The web page screen no longer fits the reworked base activity and application class. Its extras hook, its view binding field and its login-dialog flag all use the old names, so it probably fails to build. It should keep working as before: read its module and url extras, open the login screen only once when a request fails with code "1", and show the back button when the main page fails to load.

Today WebActivity overrides initArguments to read "module" (default "app") and "url" (default "") and then syncs cookies for that url. It toggles the back button through rootBinding.imgBack: hidden in onPageStarted, shown in onReceivedError when the request is for the main frame. On a failure with code "1" it checks and sets BaseApp.isLoginShown before routing to /user/login and clearing ConfigPrefs. The new BaseActivity exposes its view binding as the field binding. Its onCreate calls readExtras and always passes a non-null Bundle, using an empty one when the intent has no extras. BaseApp's flag is now isLoginShowing. So WebActivity has to follow those names.

I'm renaming the references rather than keeping aliases in the base classes, so there is only one name for each concept. Because readExtras never gets null, the getString defaults are enough when the activity starts without extras. I still need to check that BaseWebActivity's binding field gives access to imgBack, since T is only bound to ViewBinding. I also need to check that other subclasses and callers of initArguments, rootBinding and isLoginShown are updated too. Worth testing: starting with no extras gives module "app" and an empty url, a code "1" failure opens login only once, and a main-frame load error makes the back button visible.